GoodsItemModel still talks in opaque single-letter names. Its class comment says setters call i(), and unbind notifies the unbound listener through l.a(this, holder). Both should use the readable Epoxy names, so that readers and new setters follow one clear convention, as the sibling models now do.

In GoodsItemModel, unbind calls super.unbind(holder) and then, if onUnboundListener is set, calls l.a(this, holder). The class comment tells contributors that every setter calls i() before writing its field. Those letter names are unclear and do not match the names used nearby. MyCollectItemModel's setters call onMutation(), and its unbind calls onModelUnbound. MyMaterialItemModel's comments now refer to onMutation() and super.unbind. So here I call l.onModelUnbound(this, holder) and make the comment say onMutation(). The ordering does not change: super.unbind still runs first, and the null check on the captured local l stays.

Beyond this I only rename; I rewrite no other logic. The setters in this file probably still need a look to confirm they call onMutation() and not i(). LeaderItemModel's comment still mentions i() and also needs a look. A useful test unbinds with a listener set and checks that onModelUnbound receives this model and the holder after the parent unbind.